Shared UI test helpers such as view lookup, raising a view's action event, tapping and pressing the send button live as statics in AccountTest, so FeedbackTest and other tests import from another test class. They should be available to every test from the common base class.

Today FeedbackTest statically imports find, raise, send and tap from AccountTest. This couples unrelated tests: changing or deleting AccountTest breaks FeedbackTest. AccountTest's find already returns T for any Class<T>, but callers elsewhere, such as MusicChartTest, cast the result of their own find. FeedbackTest already extends AppTestCase, so the natural home for these helpers is there, as protected statics, rather than a separate utility class. If those callers use a shared find that returns T, bounded to View, the casts go away. I also want raise to idle the looper after it dispatches, so callers don't each have to wait.

In FeedbackTest I drop the four AccountTest imports. Calls to find then resolve through inheritance. The tap on FeedbackPopListView is at the centre in raw pixel coordinates, so I name it tapPixels to say it takes view pixels. I still need to check that tapPixels sends the same down and up events as the old tap, and what any remaining tap in AppTestCase does with its coordinates. The test should still reach the "feedback" top controller and find the FeedbackView.